The base activity no longer compiles against the current libraries. Its lifecycle logging still passes a single message to Logger.log, which now takes a tag as well. The snackbar and the up-navigation code call short, unclear method names on Snackbar and TaskStackBuilder that the support APIs do not expose. The activity needs to build again, show its delayed snackbar, navigate up through the parent back stack as intended, and tag its create/destroy log lines with the activity's class name.

Right now onCreate and onDestroy log "Activity <name> is created/destroyed" through a one-argument Logger.log. Other callers, for example AdobeAnalytics, are moving to a form where the tag comes first. So I pass this.getClass().getSimpleName() as the tag and keep the message text exactly as it is. The delayed snackbar runnable calls mSnackbar.X(), which I replace with show(). The up-navigation code chains TaskStackBuilder.j(...).c(...).p(). From what the comment says it does (create a new back stack, add the parent with its own parent stack, start everything), those calls match create, addNextIntentWithParentStack and startActivities. I use those real names in both branches, the useSupportV4NavigateUpTo branch and the isTaskRoot branch, and leave the surrounding overridePendingTransition(0, 0) and finish() calls alone.

I am restoring the real API calls rather than adding wrappers or local shims. The calls only need to line up with the real library and logger signatures, and apart from the new log tag nothing in the behaviour changes. Other parts of the class probably still need a look for similar unclear calls. Because the Logger import path is moving in other files, I should also check which Logger this file resolves to. A test should check that navigating up from a task-root activity starts the parent stack and finishes, that the snackbar appears after the 1000 ms delay when a root view exists, and that the lifecycle log lines carry the class name as their tag.